The assistant popup no longer compiles against the reworked control and menu classes. It still imports the old keyboard menu screen class, looks up the keyboard view through the old static finder, clears the assistant scene through the old method, and reads key labels through the old menu accessor. It should be brought in line with the current APIs so the build works again. The popup's behaviour must not change.

Right now the popup reaches a keyboard through KeyboardView.findById(ResourceIds.keyboardView) and refreshes its keys if the lookup succeeds. clearScene forwards to assistantView.clearScene(). The keyword map is filled from MenuScreen.getLabelRes(i), passed through StringResources.getString2. The rework moved the menu into guide.MenuPage and renamed these entry points, so each of these calls now points at something that no longer exists. KeyboardView now keeps a static map of views keyed by view id, and the lookup is getViewById. The assistant view's teardown is close(). The menu label accessor is MenuPage.labelRes.

The smallest fix is to switch the import and these three call sites to the new names and change nothing else. The null check on the keyboard view stays, because the lookup can still return nothing when no keyboard is registered under that id. I should still confirm that close() on AssistantView only clears the scene and does not also hide or detach something the popup expects to keep. I also need to check that MenuPage.labelRes returns the same resource ids for the same indices. Otherwise keyword matching will change without any error. A test should show three things: a topic of 0 or below still closes the popup and refreshes the keys, typed key labels still map to the same indices, and a missing keyboard view causes no crash.